AdsTest and SoundTest each carry their own copy of the same polling helpers: one taps a point until a condition holds, and AdsTest also has one that lets time pass until a condition holds. The duplicates can drift apart, and new tests would have to copy them again. Every test built on the shared base class should be able to use them.

Right now AdsTest has a private `until`. It loops up to 100 times, calling `pass(100)` while the BooleanSupplier is false, then asserts the condition. AdsTest and SoundTest also each have an identical private `tapUntil`. It taps up to 20 times, and after each tap it passes 200 ms up to 10 times, stopping early once the condition holds, then asserts. I'm moving both into GameTestBase as protected methods, beside `pass` and `tap`, which they already call. That adds the `assertTrue` static import and `BooleanSupplier` to the base class. The loop bounds and timings stay exactly the same, so nothing a test does changes.

I'm renaming `until` to `passUntil` so it reads as the time-only twin of `tapUntil`. Every call site in AdsTest has to switch to the new name. The private copies and the now-unused `BooleanSupplier` imports come out of AdsTest and SoundTest. SoundTest may still use `assertTrue` elsewhere, so I'll check that before dropping that import. The existing tests are the check: they should pass unchanged once they run against the shared helpers.